The login screen no longer builds against the code around it. Its view model now exposes the phone-availability result under a new name. The password screen's launcher has a new name and type. The network check now takes a context instead of a view. The "log in to your …" label still goes through an awkward default-argument helper that passes a numeric mask. The screen should compile again and behave as before: the app name is coloured in the label, registered numbers go to the password screen, and the check only runs when the network is available.

Right now LoginActivity observes getViewModel().getResult() and routes each resource through handleLoginResult. On success it either starts SignUpActivity or hands a LoginRequest to LoginPasswordActivity.launcher, which is typed LoginPasswordActivity.LoginPasswordLauncher. The request is built with three nulls and a trailing mask of 28, which marks the third to fifth arguments as omitted. The label colouring calls setColoredText$default with mask 4 to leave the font out. The phone check is guarded by NetworkUtils.isNetworkAvailable(materialButton3), which passes the button itself. All of these depend on signatures elsewhere that are changing, so the activity has to follow them.

The Kotlin setColoredText takes a nullable font that defaults to null. That means I can call it directly and pass null explicitly, and the behaviour is unchanged: only the foreground colour span is applied, and a missing app name leaves the text untouched. SignUpActivity gets the same treatment, so both labels stay consistent. For the launcher I reference LoginPasswordActivity.Launcher. For the network check I pass materialButton3.getContext() instead of the view. The button's context is probably the activity, so the check should give the same answer. The LiveData becomes getPhoneAvailabilityResult(), and handleLoginResult still handles each resource.

The LoginRequest call is the one place where meaning could shift. Before, the mask let the constructor's defaults replace the three nulls. Now the nulls are passed as real values. That only matches the old behaviour if those fields default to null, or if the constructor has no defaults at all. I still need to look at LoginRequest to confirm this before relying on it. The comment should then just say that only the country code and number are set.

Other callers of getResult(), the old launcher name and the view-based isNetworkAvailable probably need the same updates; SignUpActivity already moves to getSignUpRequest(). A test should pin down three things. A successful availability result for a registered number should start the password screen with the chosen country code and number and null optional fields. With no network, checkPhoneAvailability should not be called. And the label should show the app name in colorPrimary, with no typeface span.